Click tracking across the create-quote screens is done through a mix of view extension helpers (trackClick from two different packages, plus reportClick). Some of them no longer match what the project provides. The listeners also reach step fragments and view-model state through members that have changed. Every create-quote click should report through one consistent tracking entry point. The pay-method listener should read its fragment and record the alfa position through the view model's current API, so the screens build and track clicks the same way.

Today PayMethodClickListener sets the three trackParams entries and then calls v.trackClick("Create Quote") from common.ktx. It gets the third-step fragment through pageHolder.fragmentLazy.value and casts it to CreateQuoteThirdStepFragment. When the selected state is "alfa", it pushes CheckAlfaPosition(i) into viewModel.pendingStep. Sibling code uses other helpers for the same job, such as trackClick from base.track.view in CreateQuoteResultActivity or reportClick from app.tracking in the cart and share listeners. I want one call instead: CoroutineUtils.trackViewClick(view, label). That removes the per-package extension imports, and the label "Create Quote" stays exactly as it is.

The holder now exposes the fragment directly, so I'll cast pageHolder.fragment. The cast still throws if the current step isn't the third-step fragment, which is the same as today. The alfa position belongs in mutableNoticeState on ThirdStepViewModel, and the consumer that reads it probably needs a check to be sure it handles CheckAlfaPosition. The other listeners and CreateQuoteResultActivity move to the same tracking call. Where their parameter is a nullable View, they need view!!. A test should confirm that one tracked click with "Create Quote" fires before the fragment cast, and that choosing alfa puts CheckAlfaPosition with the right index into mutableNoticeState.